The lesson list screen's presenter contract uses method names that do not match what the methods do. The activity calls showLessonEmpty to load lessons, bindAdapter to page in more, setLoadingVisible to toggle select-all, onLessonLoadMore to delete the selected items, onLessonRefresh to clear the selection, and showLessonMessage to run a search. Anyone reading the activity is misled about what each action triggers. The presenter's operations should be named for their real behaviour so the screen's flow can be followed and maintained safely. Behaviour must not change.

In MyLessonActivity every call into the presenter is made through a LessonListView method whose name says something else. loadLessons calls showLessonEmpty, which actually resets pageNum to 1 and fetches page one. The load-more listener calls bindAdapter, which increments pageNum and fetches the next page. The select-all button calls setLoadingVisible(allSelected), which marks every item selected or unselected. The delete button calls onLessonLoadMore, which builds the id list from selectionMap and issues the delete. leaveEditMode and the edit toggle call onLessonRefresh, which only zeroes selectedCount and clears selectionMap. onActivityResult passes the search text to showLessonMessage, which sets courseName and reloads. The logic is sound; the names are the problem.

I'll rename rather than wrap, because adding correctly named methods beside the old ones would leave two vocabularies in the same interface. The new names are loadLessons, loadMoreLessons, toggleSelectAll, deleteSelected, clearSelection and searchLessons. The rename has to happen in three places at once: the LessonListView interface, MyLessonPresenterImpl, and the activity. Inside the presenter, deleteSelected's success callback and searchLessons call showLessonEmpty directly, so those calls become loadLessons. Misleading parameter names need fixing too: orderAll and countAll become editorMode, and setLoadingVisible's flag becomes allSelected. I also want to check the parameter names on updateLessonItem against how its callers probably use it. Any other implementer or caller of LessonListView needs a look so that nothing still refers to the old names.

Since this is a pure rename, the compiler catches most mistakes. A test should still confirm the behaviour is unchanged. A search should reset to page one using the given course name. Load-more should increment the page. Delete should leave edit mode and reload. Toggling select-all should flip every item in selectionMap.